The ad event factories and component wiring depend on opaque internal types such as zzaih and zzait to express "factory" and "provider". Readers cannot tell what those types mean without looking them up. The wiring should be expressed in terms of the standard Dagger runtime types instead, so the dependency-injection structure reads plainly and matches the library it actually relies on.

PingManualTrackingUrlsEmitterFactory currently implements zzaih. It holds its listener set as a zzait of Set<ListenerPair<ManualTrackingUrlsListener>>, which it takes in a private constructor and a static create method. Judging by usage, zzaih is a factory contract and zzait is a provider of a value. The names are unclear, though, so I am mapping them to what they do: Factory and Provider from dagger.internal. The sibling components are moving the same way, with their fields switching to Provider and their imports switching to DoubleCheck, Preconditions, SetFactory and Provider. I am following the same mapping rather than adding local wrapper interfaces, because a second set of aliases would keep the indirection.

This is a type rename only. The constructor, the create method and the field assignment keep the same shape. The callers are probably the zzt-style components, and they already pass Provider-typed fields into create, so those files have to move together with this one. Each remaining zzait or zzaih import elsewhere still needs a look. A compile of the whole module is the real test: every factory's create signature has to accept the Provider fields the components now hold. A quick check that the emitter this factory builds still pings over the supplied listener set would also help.